The fragment view-model providers such as UpdateVendorViewModelProvider rely on Koin's old androidx-specific resolveViewModel, which no longer fits the Koin version we are moving to. They need to resolve view models through the current Koin API and compile cleanly without internal-API opt-in errors.

UpdateVendorViewModelProvider takes a Fragment, an optional Qualifier and parameters. It resolves its view model through resolveViewModel imported from org.koin.androidx.viewmodel, using the fragment's Koin scope from getKoinScope and falling back to the fragment's default creation extras. With the Koin upgrade, resolveViewModel is now found in org.koin.viewmodel, so the old import probably no longer resolves. The new function, and probably getKoinScope too, is marked with KoinInternalApi, so calling it without opting in fails or warns at compile time. The resolution logic itself can stay as it is.

I could opt in module-wide through a compiler flag. I prefer a class-level OptIn(KoinInternalApi::class), because it keeps the internal-API use visible right where it happens. The same pattern has to go into DocumentViewModelProvider, EInvoiceViewModelProvider, EwayBillViewModelProvider, CompanyDetailsViewModelProvider and UpdateCustomerViewModelProvider. KoinServiceProvider only needs the opt-in. A build should prove this works, and a fragment test should still get the same UpdateVendorViewModel instance for a given qualifier.